The exchange rate code is built on a home-grown loader and function abstraction, not RxJava. Rates should come back as an RxJava 3 Single of ExchangeRateList. The mapper should plug straight into standard operators with proper types instead of loose Any values.

Right now ExchangeRateMapper implements the local functions.Function with Function<Any?, Any>. Its apply takes a nullable Any and returns a bare Any, and the repository pairs it with the API call inside a Loader. The mapper gives nothing typed back. Once ExchangeRateSource.getRates returns Single<ExchangeRateList>, the repository builds a SingleMap from api.getExchangeRates() and this mapper. That means the mapper has to be an RxJava 3 Function, so I switch the import to io.reactivex.rxjava3.functions.Function.

I type it as Function<Any, ExchangeRateList>. The input is non-null because RxJava never emits null, and the output is the real domain list. I leave the unchecked cast of the input to a rate list in place, so a wrong upstream type still fails inside apply. A malformed rate still fails the whole mapping, and under Rx that becomes a Single error. The unused T and R type parameters stay for now, because the repository still passes explicit type arguments. The source interface's comment about a Loader still needs updating.

A test should check two things. A valid rate list maps to the expected ExchangeRateList through getRates. One malformed rate makes the Single signal an error.